Several activities and fragments still put explicit casts on the results of findViewById when assigning views, such as (RelativeLayout), (MaterialProgressBar) and (RecyclerView). These casts are redundant noise that lint flags. They should be dropped so view lookups read cleanly, with no change in behaviour.

In initViews of this activity, goBack, progressBar and recyclerView are still assigned through explicit casts on findViewById. Just beside them, albumTitle, toolbarView and refreshLayout are assigned without a cast and already compile. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I want to remove them here and in the sibling classes: the web link activity (including its view holder's itemView lookups), the explorer activity, and the remote control fragment's panel lookup.

Another option is to suppress the lint warning, but that keeps the clutter in place. View binding would be a much larger change than this cleanup needs. Since inference uses the declared field or local type, a wrong view type still fails at runtime with a ClassCastException, just as before. The compile-time types stay the same too. No new test is needed; a build and a quick smoke launch of each screen should be enough.